The audio activity shows its toasts with bare integer durations: 1 for the long ones and 0 for the single reused short toast. A reader has to remember what those numbers mean, lint and static analysis tools flag them, and it is easy to pass a wrong value by mistake. Every toast in the class, including the error toasts for ringtone setting, missing playlist, missing current track and failed audio service start, should state its duration through the framework's named Toast duration values. What the user sees must not change: the long toasts stay long and the short one stays short.

Right now the class builds every toast with Toast.makeText and a raw integer duration. In onOptionsItemSelected the goto_current_track case passes 1. So does the branch that reports error_unable_to_start_audio_service. In setAsRingtone, all five failure branches pass 1: no external storage, no playlist, no selected item, a live stream, and no telephony while setting a ringtone. The click handler passes 1 when there is no playlist. The one reused toast, which replaces its text on quick taps, is created with 0.

Nothing is broken for the user, because 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The problem is that the duration parameter is meant to take those annotated constants. Bare literals hide what the code means and trigger lint's wrong-constant warning. They also make it easy for someone to later write something like 3000 and expect milliseconds, which the framework would not honour.

The simplest fix is to replace each literal with the constant whose value it already has: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour the same byte for byte. A shared helper for showing toasts is tempting, since the same pattern repeats about ten times. I'm not doing it, because it would touch the reused-toast logic and widen the change beyond what is asked. I'm also not changing any durations, for example making the minor errors short. That would be a visible change and a separate decision.

There are few edge cases. The reused toast keeps its null check, its setText path and its "" initial text exactly as they are. Only the creation argument changes. The string-resource and formatted-string overloads of makeText both accept the same constants, so both kinds of call site compile the same way. Toast is already imported, since the class refers to it. I still need to search the rest of the class for any other makeText call, or any setDuration call, that uses a numeric literal and fix it the same way. The parts of the file I'm working from may not be all of it.

A unit test of toast duration gives little value. The practical check is that lint no longer reports WrongConstant for these calls, and that a Robolectric-style test of setAsRingtone with no external storage mounted shows a toast with LENGTH_LONG duration. A similar test should confirm that the reused quick-tap toast is LENGTH_SHORT.